The report helper collects eight pieces of device and app info: report type, device id, app version, build number, screen resolution, channel, network type and IP address. This collection is written out twice, once in the static field initializers and once more in unregisterJDReport, which re-reads the values for the next registration. The two copies can drift apart, so a future edit to one may quietly leave the other out of sync. I want a single place that defines how this info is gathered. It should still be read when the class loads and again on unregister, exactly as it is now.

Right now JDReportHelper declares mType, mDeviceId, mAppV, mBuild, mResolu, mChannel, mNetType and mIp as static fields with initializers that call into JDReportType, StatisticsUtils, DeviceInfo, ScreenUtils, ChannelUtil and NetWorkUtils, six of them using DalvotiaApplication.context(). unregisterJDReport destroys jdMaCore if it exists, nulls it, and then assigns the same eight expressions again before logging. The comment above the fields says they are read when the class loads and re-read in unregisterJDReport. The duplication is the whole problem: the same eight calls live in two places.

I'll move the assignments into one private static helper. The fields become plain declarations, a static initializer calls the helper, and unregisterJDReport calls it in place of its copy. Another option is to keep the field initializers and have unregister reassign them through the helper. That still leaves the expressions written twice, so a static block is the way to share one definition. Instance or lazy initialization would change when the values are first read, which I don't want. The static block must run the helper at the point in class loading where the initializers used to run.

On ordering: the fields have no initializers now, so the static block assigns them during class init as before. jdMaCore is declared after the block, and the helper doesn't touch it, so its default null state is unaffected. DalvotiaApplication.context() is still called at class-load time, so any dependency on the application being set up by then stays exactly as it is. Failure behavior is also unchanged: if one of the utility calls throws during class init, it throws from the static block just as it did from a field initializer. The existing comment about reading once and again in unregister stays accurate, so nothing else in the file needs editing.

A test should check that after the class loads the fields hold the values the utility methods return. It should also check that after unregisterJDReport they are refreshed. For example, change the reported network type between those two points and confirm mNetType follows it, and confirm jdMaCore is null after unregistering.